The bookshelf fragment no longer builds. Its list-layout code (a stored holder field, the item long-click and item click handlers, and the static accessors for that field) refers to the list adapter's per-row holder as `ItemAdapter.ItemHolder`, but the adapter's holder class now appears to be `ItemAdapter.ViewHolder`. The fragment should compile against the adapter's actual holder type. Long-pressing a book in the list should still open the action menu for that book, and tapping a row in select-all mode should still toggle its checkbox.

The fragment keeps an `itemHolder` field typed as `ItemAdapter.ItemHolder`, exposed through the static helpers `getRefreshTask` and `setRefreshTask`. In the list layout's long-click handler it casts `view.getTag()` to that type to read the `book`, then builds a `LongClickMenuAdapter` for it. In the click handler it casts the tag the same way, stores it with `setRefreshTask`, and when `isSelectAllFlag` is set it toggles the holder's `checkBox`. Because the adapter's nested holder is probably called `ViewHolder` now, every one of these references fails to resolve, and that breaks the whole file.

The smallest fix is to point the fragment at the real holder type and leave the adapter as it is. Renaming the adapter's class back to `ItemHolder`, or adding an alias, would reach into the adapter and anything else that already uses its new name, so I keep this change to the fragment. I'll keep the field name `itemHolder` and the accessor names `getRefreshTask` and `setRefreshTask`, odd as they are, so that callers elsewhere in the fragment don't need to change. Other holder types in the file belong to other classes and stay untouched: `ArrowDrawable.ItemHolder` for the loading dialog and `LongClickMenuAdapter.MenuItemHolder` for `menuHolder`.

I still need to confirm a few things. `ViewHolder` must expose the same `book` and `checkBox` members the handlers use. The adapter must set an instance of it as each row view's tag, or the casts will throw at runtime. Any other place in the fragment that names `ItemAdapter.ItemHolder`, such as the grid handler that the list click handler mirrors, has to change too. A search across the file should settle that.

For verification, the first check is that the fragment compiles. After that, in the list layout, long-pressing a row should open the action menu bound to that row's book. In select-all mode, tapping a row should toggle its checkbox. Outside select-all, tapping a row should keep its current behaviour.